When the hot-fix service finishes downloading a patch, the handler the app registers with the patch SDK has to pass that file to Tinker so it is installed. If the service asks for a clean, the handler has to remove the installed patches. Neither path is covered by a test today, so a regression would go unnoticed until patches silently stopped applying or stale ones lingered. I want a test that checks three things: an empty download is ignored, a real patch reaches Tinker's patch service along with the app's result service, and a clean deletes the installed patch files.

The app registers a handler with the patch SDK. Its singleton is reached through `d.a()`, an unclear name that I simply call as is. The SDK later calls back through `handler()` with either a context and a downloaded file path, or just a context to clean up. The existing PDF-and-patch test class covers the PDF viewer and the update dialog, but nothing exercises this callback. I need to check how the handler currently forwards a download. Probably it starts Tinker's patch installation with the app's result service, which means it ends up as a job scheduled through Tinker's JobIntentService-style patch service.

To observe that without running Tinker for real, I read the `JobScheduler` system service and look at its pending jobs. A small helper writes a file named patch.apk into the cache dir and calls the two-argument handler method with its path. This imitates the SDK delivering a download. An empty file should produce no job at all, so I assert that the pending list is empty before sending the real content. A non-empty file must produce exactly one pending job. Its extras must carry `patch_path_extra` ending in patch.apk and `patch_result_class` naming `PatchResultService`. That pins down which result class the app hands Tinker, and it matters because a wrong result class would break reporting or restarting after installation.

For the clean path I create a fake installed patch under the data dir at tinker/patch-1/patch-1.apk. Then I call the one-argument handler method and assert that the file is gone. This shows the clean reaches Tinker's real patch directory rather than some app-specific location. Whether the handler cleans through Tinker's own API or deletes the directory directly still needs a look. Either one should satisfy the assertion.

There are edge cases to watch. The empty check must run first. Otherwise a job left over from the real download would mask it. Both downloads reuse the same path, so the second overwrites the first. Pending jobs may persist between tests in the same Robolectric session, which is worth confirming before I rely on an exact count of one. The content "PK patch" is not a valid apk. The test relies on Tinker only checking existence and non-emptiness before scheduling, and I should verify that.

The test needs new imports: `JobScheduler`, `PersistableBundle`, `Context`, the result service and the SDK singleton. While in the file, I replace `assertTrue(!viewer.isFinishing())` with `assertFalse`, which reads better.